In the microblog list, each post row shows its content but not the client it was posted from, such as "Android客户端". Users want to see this source under each post. The row should display the post's "from" client text, and a test should check that it appears.

The microblog list test in MicroblogTest already checks several things about the rows. It checks that the "销售部本周例会" row is filtered out. It checks that the "大家好" row's content renders one ImageSpan. It checks that the "转发一下" row shows the forwarded content in the linear container, with content_parent starting with "大家好". Nothing checks the source client, and the row probably has nowhere to show it yet.

I plan to add a from TextView to the row layout. The list adapter should fill it with the source field of each status, and the model may need to parse that field from the response if it does not already. The fixture data probably gives "大家好" a source of "Android客户端". The test should read R.id.from on the "大家好" row and compare its text to that string exactly. Compared exactly, the test also confirms that no raw markup tags remain in the displayed source text.